The data sources declare their HTTP request callback as a nested type of a view-model fragment class. That fragment class comes from different packages in different files. Networking code should not depend on a UI fragment, and the callback type should be the same everywhere so the data layer is coherent.

Right now PodcastGenresDS overrides httpRequest with a BaseViewModelFragment.Callback parameter, imported from network. Some sibling data sources import BaseViewModelFragment from download instead. Each override just passes the callback to httpClient.request or post or get. So the callback is really part of the HTTP client's contract, and it sits in the wrong place. The data layer is tied to a fragment class, and the two packages make it unclear which Callback is meant.

I am retyping the parameter to HttpClient.Callback from the download package. I am not adding one more adapter, because the client already consumes the callback directly. The abstract httpRequest in BaseOurServiceDataSource and BaseRadioBrowserDataSource probably has to change too. So do the httpClient method signatures and every other override, or the @Override checks will fail. The compile itself is the main test. A quick request through each data source should confirm that the callbacks still fire.